Outside fortress mode, the boss pager still loads its list from the old boss catalog. Every boss list should now come from the roster builders that fill the reworked Boss model, so game pages show their images, colours and names the same way fortress pages do.

Right now the screen picks its list in one branch. In fortress mode it calls BossRoster.bossesForStage(this, fortressId). Otherwise it calls BossCatalog.getBossList(gameId, this, false). Either way the result goes into BossPagerAdapter along with isFortress. The Boss model now declares its fields by position, grouping every name that writes that position, and resolve() copies each position into the names the screens read. BossRoster is also moving to the new names, such as isStage and weaknessName. BossCatalog probably still builds entries the old way, so game pages could miss fields the pager reads.

I could rework BossCatalog in place. Pointing this one call at BossRoster2.getBossList is smaller, because it takes the same arguments: gameId, the context and false. The meaning of that third argument is unclear, so I pass it through unchanged. Other callers of BossCatalog still need a look before it can go. A test should check that each gameId yields the same count and order of pages as before, with images and names filled in, and that the fortress path is untouched.